Copying a file onto an existing, longer file leaves the old trailing bytes at the end of the destination, so the result is corrupt. Separately, generating a unique file name in a folder fails when the directory listing returns nothing usable. Both should just work.

The copy routine in FileUtils reads the whole source into a byte array and writes it to a RandomAccessFile opened "rw". That mode does not truncate, and the existing comment even says a longer destination keeps its old tail. So whenever the destination is larger than the source, the copy is wrong. Deleting the file before opening, or switching to a stream that truncates, are alternatives. But the least disruptive fix inside this structure is to call setLength with the written length after the write. That drops the extra bytes and also works when the destination is shorter or new. A test should copy a short file over a longer one and check that the sizes and contents match.

In the unique-name helper, the filtered list() call can return null, for example when the folder does not exist or cannot be read. The loop that follows probably iterates over fileNames and would throw. Treating null as an empty array keeps the search logic unchanged. A test should point the helper at a nonexistent directory and expect a name back rather than an exception.